In AutosarVerifier48_24, several of the empty verification methods name their element parameter `iProxy`. These are verifyRTEEvent, verifyBackgroundEvent, verifyDataWriteCompletedEvent, verifyExternalTriggerOccurredEvent, verifyInternalTriggerOccurredEvent, verifySynchronousServerCallPoint, verifyAsynchronousServerCallPoint and verifyDelegationSwConnector. The name suggests a proxy object, but what is passed is the model element being verified. That misleads anyone reading the methods or filling them in later. I want these parameters to have a plain, neutral name that says they are the element under verification. Behaviour must not change, since all of these bodies are empty and accept the element without adding any status.

Each of these verify methods takes the element being checked and an APIOperationStatus, and does nothing with either. The doc comments above them confirm it: verifyRTEEvent adds nothing for any RTE event, and verifyDelegationSwConnector always accepts the element. The first parameter is still called `iProxy`, which is unclear and reads as if a proxy wrapper were passed rather than the element itself. Other methods in the class name the parameter after its type, such as swComponentPrototype and asynchronousServerCallResultPoint. That is one option, but for these empty stubs a single generic name, `element`, is enough and is consistent across the group. If someone later adds real checks, they can give it a more specific name then.

A parameter name in Java is not part of the method signature. Renaming it therefore does not affect overriding, overloading or any caller, and callers pass arguments by position. Since every body here is empty, nothing inside the methods refers to `iProxy`, so no other line needs to change. I leave the status parameter alone, including verifyDelegationSwConnector's `operationStatus`, which the comment above that method explicitly calls out. Renaming it would make that comment inaccurate. verifyAsynchronousServerCallResultPoint already has a descriptive name and stays as it is. It is still worth a quick search for any Javadoc `@param iProxy` tags on these methods, which would need updating. None appear in the surrounding comments I am touching.

No behaviour changes, so no new test is needed. The existing verifier tests should pass unchanged, and the point to confirm is that each of these methods still leaves the status untouched for any input. A compile of the class is the main check that no body referenced the old name.